For a data line linked to a whole EXFOR entry rather than to one subentry, the popup item "Summary: Entry#…" shows the wrong entry number, and choosing it shows nothing. It should show the line's own entry number and open that entry's summary.

The popup adds the "Summary: Entry#" item only when c4lin.X4EntryID > 0. Its label, though, is built from c4lin.X4SubentID/1000, as in 12345002 giving 12345. The action handler also returns early when X4SubentID <= 0. A line that links to a whole entry probably has no useful subentry ID. So the item is offered but carries a made-up number, and clicking it does nothing.

The simplest fix is to use X4EntryID in both places, the label and the guard. Then the condition that shows the item is the same one that lets the action go ahead, and the number comes from the entry link itself rather than from the subentry arithmetic. Lines that link to a subentry should still show the same number, as long as their EntryID matches. I still need to check that X4GetSubentInfo and the arguments passed to it work when only the entry is known. The test should open this item on a row linked to entry 22222 and check that the summary output mentions ENTRY #22222. That needs a SUBENT row with EntryID 22222 in the test database.